When the activity is destroyed and relaunched, the native bridge keeps pointing at the first, dead activity. A later init from the new activity is silently ignored. The bridge should follow whichever activity most recently initialised it, so callbacks reach a live activity.

Today IXProxyNative.init creates the singleton only when instance is null, using double-checked locking. The doc comment says outright that later init calls with another activity are ignored. After a destroy and relaunch, mActivity still holds the destroyed activity, and every callback goes to it. The fix is to widen both checks, outside and inside the class lock, so they also fire when instance.mActivity differs from the activity passed in. A new IXProxyNative is then built and its native setup is queued on the GL thread again. I'd rather replace the instance than mutate mActivity on the existing one, because the constructor and the queued native setup probably depend on the activity and glRunner. Repeated init with the same activity still does nothing. Both comments need rewording to match.

The test should destroy one IXCC2dxActivity, set up a second, and let the queued work settle. It should then assert that getInstance().mActivity is the second activity. It should also assert that the native init call was recorded twice, once per activity.